Several angle calculations in the enemy update code use long hand-typed decimals for quarter and third turns, such as 1.570796326794897f and 2.094395102393195f. Another projectile file does the same with 1.5707964f. Readers have to recognise these numbers as fractions of pi, and the written precision varies from place to place. I want these angles written so it is obvious what they are and consistent across files. Gameplay must not change: shell spawn points, dodge direction and angle, and enemy stepping and crowd push-apart should behave exactly as before.

In `update`, the tank barrel angle `fa` converts the sprite rotation out of degrees by dividing by -57.295776f, then adds a literal for pi/2. The damage-dodge path adds the same literal to an `atan2` result to get `apl`. It then adds a roughly 2.094 literal, which is two thirds of pi, before converting `dodgeangle` back to degrees. The foot enemy subtracts the pi/2 literal inside sin and cos, both for its own step toward the player and for each push away from a nearby enemy in the loop capped at 4. Nothing is wrong with the maths. The problem is that the intent is hidden in digits, and the projectile code writes the same quarter turn with fewer digits.

I'll express each one from `Math.PI`: `(float)Math.PI/2f` for the quarter turn and `2*(float)Math.PI/3f` for the two-thirds turn. I'm not adding a named constant. The other file changes in the same way, so inline expressions keep the two files matching, and they read clearly enough. I'm leaving the 57.295776f degree factor alone. It is a separate conversion and outside this task.

Precedence needs checking. The cast binds tighter than division, so `a-(float)Math.PI/2f` is `a - (pi/2)`, and `2*(float)Math.PI/3f` is `(2*pi)/3`, both as intended. On precision, `(float)Math.PI` halved is exact in float, so it should give the same float as the old pi/2 literal. The two-thirds expression does a float multiply and then a divide, so it could probably land one ulp away from the old literal. That difference would be far too small to matter for dodge angles in degrees, but I want to confirm it rather than assume it. The foot-enemy lines are all in float arithmetic, so the results should stay identical.

A test should fix a sprite rotation and position and check that `fa`, `fx` and `fy` match the values computed with the old literals. It should feed a known player and sprite position into the dodge path and compare `dodgeendx`, `dodgeendy` and `dodgeangle` within a tiny tolerance. It should also check that one foot-enemy step of `speed*t`, including a push from a neighbour, produces the same `nx` and `ny` as before.